When the tools settings screen is recreated, for example after rotation or another configuration change, it ends up holding two copies of the second tools page stacked in its container. The screen should always host exactly one such page, whether it is created fresh or recreated.

Right now `ToolsSettingActivity.onCreate` always starts a transaction that adds a new `MutyToolsFragment` to `R.id.setting_layout`. On recreation the fragment manager has already restored the fragment added in the earlier instance, so the unconditional add puts a second one on top. The fix is the usual guard: add the page only when `savedInstanceState` is null and otherwise rely on the restored one. I considered looking up `findFragmentById` and replacing the page, but that throws away the restored state for no benefit. A short comment should explain why the add is skipped.

The main activity has a similar problem: it tracks shown pages in a list, so a restored container fragment probably needs to be added to that list as well, or it will never be removed when the user toggles pages. For the tests, I want to recreate the settings activity and assert that the fragments with id `setting_layout` form exactly one added `MutyToolsFragment`. I also want the toggle test to run once more after recreation.